The selection container behind the tea party home filter panel now exposes its API differently. The current selection is read through a call, and the update callback is a property that callers assign rather than a setter they call. The filter view still uses the old accessor and setter, so it no longer builds against the container. Update the filter view to use the container's current API without changing behaviour. The confirm button should stay enabled only when something is selected, and confirm should still report the same type, status and theme values.

The filter view owns three containers: theme, type and status. It wires one shared `selectListener` into each. That listener enables the confirm and reset actions only when at least one of the three selections is non-empty. Today the view reads each selection through a `nowSelect` property and registers the listener with `setOnSelectUpdate(...)`. The confirm handler maps an empty type or status selection to `PartyRoomTypeSort.ALL` or `PartyRoomStatusSort.ALL` and otherwise takes element 0. It passes the theme selection through as is, even when it is empty. None of that logic needs to change. Only the way the view talks to the container does.

The container now offers the selection as a `getNowSelect()` call and the callback as an assignable `onSelectUpdate` property. So I replace each `nowSelect` read with `getNowSelect()`: the three in the listener, the two in confirm, and the theme argument. I also turn the three `setOnSelectUpdate(selectListener)` calls in `init` into `onSelectUpdate = selectListener`. I keep the shared `selectListener` instead of building a listener per container. The shared one is what makes the enable state depend on all three containers together. The `setItems` calls, including the status list filtered on `show`, keep their current shape. It still needs a check whether `setItems` or `getNowSelect()` changed signature or nullability. If `getNowSelect()` can now return null, the `isEmpty()` and `[0]` uses would need care. I assume it returns a non-null list, as before.

Other places that use these containers probably need the same update, and I should search the project for `nowSelect` and `setOnSelectUpdate`. A test should check three things. First, assigning the listener still fires it on selection changes, so the confirm state follows the selections. Second, with everything cleared the actions become disabled. Third, confirm still sends ALL for an empty type or status and the first item when one is chosen, along with the unchanged theme list.